Deleting a content entry fails or behaves unreliably because the delete runs on a connection opened only for reading. Databases upgraded from the first schema version also get an ext_broadcasters table that probably does not match the version 2 layout. Deletes must work, and upgraded files must match.

deleteContent calls openReadable and then runs two delete statements, one on content_info and one on EXT_BROADCASTERS_TABLE_NAME. A connection opened for reading is the wrong handle for writes: depending on the platform's state it may refuse them. Switching to openWritable fixes this. I keep both deletes on the same handle so that the content row and its broadcaster rows are removed together.

In onUpgrade, the version 1 step adds extension_type and then creates the broadcaster table with getTableCreateBroadcasterQuery. That helper probably builds the table as it looks in the current schema, not as it looked in version 2. If later upgrade steps alter ext_broadcasters, they would run against columns that already exist and probably fail, and the catch block would just log the error. So I write the version 2 definition out literally: id TEXT, association_id INTEGER, station_channel_id INTEGER, reserved INTEGER, enable_history INTEGER. This keeps the step fixed even if the helper changes. I still need to check that this column list matches what a fresh version 2 install creates. Tests should upgrade a version 1 file to the latest version and compare the resulting schema with a fresh install. They should also check that deleteContent removes the matching rows from both tables.